Importing user rights from the FTP server has two problems. When the remote rights folder holds anything besides plain .zip archives, choosing an archive in the picker can load a different entry than the one clicked. Also, the import leaves its marker file on the server when nothing is imported: when the user cancels, when the folder is empty, or when the folder cannot be listed. Picking an archive should load exactly that archive. An import that ends without loading anything should leave the server as it was. Otherwise users get the wrong rights, and the server collects stray files.

Right now the task uploads a marker to the server, then lists the rights folder into selectableFiles and asks the UI to show "SelectFiles". The progress handler filters the entries with the whitespace-free .zip pattern, so the dialog lists only the matching names. But the choice goes back as an index, and according to the comment about DialogClickListener3, that index is taken in selectableFiles, which is still the unfiltered list. If a non-archive entry comes before the archive the user picks, every index after it points at the wrong entry. This is the cause of the wrong-archive import.

I see two ways to fix the mismatch. I could change the click listener to map the dialog index back through the filter, or I could make selectableFiles hold exactly what the dialog shows. I prefer the second. While filtering, I collect the matching ArchiveEntry objects next to their names and replace selectableFiles with that list. The dialog positions and the list then line up by construction, and the listener stays as it is. If no entry matches, the dialog opens with no items. The user can only cancel, selectedFile stays null, and the task takes the null branch.

For the marker, the null-selection path currently goes straight to the final step and reports success, leaving the marker behind. I will add an else branch that deletes it through ExportHelper.deleteRemoteFile, passing fileName and fullArchiveName. Listing can also fail. In that case I delete the marker and then rethrow the same exception, so the error the user sees does not change. One thing needs a look: if the delete itself throws there, it will hide the listing error. Two more points need checking: that the branch with a selected archive already handles the marker, and that the export side does not depend on the marker surviving.

Other files change along with this one. FileUtils.installOrFail must accept an empty path as the server root, because the rights export writes under "" + "/ND2/". FilePickerDialog must detach the fragment's preference listener while the imported rights are reloaded, so that loading them is not recorded as edits. The Robolectric test against a fake FTP server should check three things. First, with a non-zip entry listed before two archives, picking the second archive loads that archive's rights into USERACCESS. Second, cancelling the picker leaves no marker on the server and still finishes. Third, a listing failure also leaves no marker.